The Kotlin-facing classes in app.ui, such as BarcodeConversionKt, still carry @Metadata annotations. Their d2 entries name classes under other packages and a productionRelease module that no longer match these Java sources. Strip this stale annotation noise across the package so the sources stay clean and maintainable.

BarcodeConversionKt is a plain Java class in app.ui, but it is annotated with kotlin.Metadata, with version numbers and an opaque encoded d1 blob. Nothing in the class body reads this annotation. Its only effect is to claim a Kotlin origin and descriptor that javac never checks, and the descriptor will go wrong as soon as anyone edits the methods. Similar annotations in sibling classes list names under com.dradatro packages and "app_productionRelease", which do not match app.ui. I remove the annotation and its import. I keep the kotlin.text and Intrinsics imports because convertUpcEToUpcA still uses Intrinsics, and the Regex and StringsKt imports probably serve the conversion code.

I prefer removing it to hand-correcting the metadata, because the blob can't be kept accurate by hand. The same cleanup applies across the other app.ui classes. Any reflection-based Kotlin callers of these classes still need a look. A build plus the existing UPC-E to UPC-A and GTIN-13 conversion tests should confirm the behaviour is unchanged.